The balance pager builds its three tabs (all, income, expense) with local variables named balanceListFragment1, balanceListFragment2 and balanceListFragment4. The numbering skips 3 and says nothing about which tab is which. That makes the method harder to read and maintain. Rename them to say what each tab shows, with no change in behaviour.

The method starts with a fresh ArrayList in the fragments field and creates three BalanceListFragment instances through newInstance. Each gets a catalog constant, CATALOG_ALL, CATALOG_IN or CATALOG_OUT, plus this fragment as the callback. They are added in that order and the list is returned. The variable names are numbered 1, 2 and 4, so a reader has to check the constant to know which tab a variable holds, and the missing 3 suggests a removed tab or a typo. I will name them after their catalog: allFragment, incomeFragment and expenseFragment.

This is a local rename only. The constants, the order of the add calls, the callback argument and the reassignment of the fragments field all stay the same, so tab positions and refresh behaviour do not change. Nothing outside the method refers to these locals, so no other code needs updating. A test would only need to confirm that the list still holds the ALL, IN and OUT fragments in that order.